In the disk-backed event queue, the setting that decides how `add` handles an item is misleadingly named. The config field reads as "add on executor", and `add` stores its result in a local called `async`. Yet when the predicate returns true, `add` blocks until the executor has handled the item. When it returns false, the item is handed off without waiting. Both paths use the executor, so the name says nothing useful, and the local name states the opposite of what happens. The names should describe the real behaviour, so anyone writing a config predicate picks the right value. Behaviour itself must not change.

`add` invokes the config predicate with the item and casts the result to Boolean. If it is true, `add` submits a `CallbackRunnable` in mode 0 to the executor and calls `get()`, so the caller waits. Any Throwable is swallowed, and the method returns either way. If it is false, a mode-1 runnable goes through `QueueFiles.executeQuietly` and the caller does not wait. Every item reaches the executor, so "addOnExecutor" does not separate the two paths. The local `async` is backwards, because true means the caller blocks. I'll rename the field, the constructor parameter in `StorageConfig2` and the local to say "blocking add". That matches the real distinction, which is whether the caller waits for the item to be handled.

The alternative is to keep a name like `async` and flip the predicate's meaning. I'm not doing that. Every predicate passed into the config would then need inverting, and it is easy to miss one and silently swap blocking behaviour. A pure rename keeps every true/false exactly where it is. The constructor arguments are positional, so callers building the config probably need no edits. Anything that reads the public field by name does need updating, and I still need to search the project for those uses. While in this class I'll also rename `obj` to `item` in `add` and `enqueue`, and `c` to `size` in `pendingCount`. Those names are opaque, and the comments already talk about items and counts.

Nothing functional should move. A test should pin down three things. With the predicate returning true, `add` returns only after the runnable has run. With it returning false, `add` does not wait. `pendingCount` still returns null when the size is at most zero or below `limits.flushAt`, and returns the count otherwise. These tests protect the rename against an accidental inversion and guard the threshold comparison I am touching.